LtoManager exposes its offer events and runs its background save through our own reactive wrapper layer (base, state, completion and event subjects, custom schedulers, a callable task type). Callers must adapt between that layer and RxJava, which other parts of the app are already moving to. LtoManager should expose plain RxJava subjects and do its background save with RxJava scheduling, while keeping its current behaviour: latest state for active offers, one-off events for offers added, updated, removed and completed, and saving off the main thread.

Right now LtoManager declares updatedActiveOffersSubject as a StateSubject, completeOfferSubject as a CompletionSubject, and the added, updated and removed subjects as EventSubjects, all typed as BaseSubject. saveActiveOffers wraps ltoStorage.saveActiveOffers in a CallableTask, subscribes on BackgroundSchedulers.io() and observes on MainThreadSchedulers.mainThread(). None of these types are RxJava types, so anything subscribing to LtoManager has to go through our wrapper API instead of standard operators.

I plan to map each wrapper to its closest RxJava type. A state subject fits BehaviorSubject, which replays the latest value to new subscribers. Event subjects fit PublishSubject. I'm least sure about CompletionSubject. I am mapping it to PublishSubject, but I need to check whether it replayed or did anything on completion that callers rely on, such as late subscribers getting the last completed offer. For the save I'll use Completable.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread(), and type the fields as Subject so callers still both emit and observe. This file uses the io.reactivex package, while GameController is moving to rxjava3. I'll probably keep it that way, but it's worth checking that both artifacts are really meant to be on the classpath. BehaviorSubject.create() with no seed emits nothing until the first onNext, which probably matches StateSubject.create().

The bare subscribe() on the Completable has no error handler. A failure in saveActiveOffers would go to RxJava's global error handler, so I need to compare that with how CallableTask dealt with errors. Every caller that subscribes to these subjects through the old API needs updating. A test should check that a late subscriber to updatedActiveOffersSubject gets the latest list, that the event subjects don't replay, and that saveActiveOffers still persists the current activeOffers.